The map code still depends on the Mapbox SDK under a forked package prefix, `com.welrira.fork.mapbox...`. The map shell type also carries an opaque name, `a_2`, and several listener registrations go through single-letter methods. Nobody can tell from reading the presenter or its coroutine bodies what the map object is or which listener is being added or removed. The map layer should build against the standard `com.mapbox` SDK packages, use a clearly named map shell interface and call listener methods by their descriptive names, with no change in behaviour.

Right now InitSymbolManagers imports MapboxMap, Style, SymbolManager and Layer from the `com.welrira.fork.mapbox` packages. It types its `mapShell` field, its constructor parameter and the local variables in `create` and the body as `com.welrira.fork.mapbox.mapboxsdk.maps.a_2`. The body reads `mapViewModel.locationSource`, null-checks `mapShell` and `style` with Intrinsics, and goes on to set up symbol managers. None of that logic depends on the package name. It only depends on which class the references resolve to.

The main thing I need is a consistent switch. The shell type moves from the fork's `a_2` to `com.mapbox.mapboxsdk.maps.IMapShell`. The same object flows from MapPresenter2.attachMap into SetupMapListeners, InitSymbolManagers, UpdateStyleContinuation and MapSymbolViewModel.setupManagers. Every one of those signatures has to agree, or the coroutine constructors stop compiling. I could keep the fully qualified names inline, as this class already does, or add an import. I'll keep them fully qualified here so the edit stays minimal and mirrors SetupMapListeners.

The rename has to reach more than this class. MapPresenter2 needs its `mapShell` property and `attachMap` parameter retyped. Its teardown calls `z` and `y` become `removeOnCameraMoveListener` and `removeOnCameraIdleListener`. In SetupMapListeners, the calls `d`, `e`, `c` and `f` become `addOnMapClickListener`, `addOnMapLongClickListener`, `addOnFlingListener` and probably an `addOnMoveListener` for MapMoveListener. I should confirm that mapping against the SDK's method list before committing, because a wrong letter-to-name match would silently register a handler on the wrong event. UpdateStyleContinuation also has a stray `Wi.UiComponents` import that should point to `widgets.UiComponents`. Other files that implement or construct the shell probably need the same treatment, and I still need to check them.

For testing, the build compiling against the standard SDK is the first gate. Beyond that, a test should confirm that attaching a map still creates the POI, route-haze and warning symbol managers on a loaded style. It should also confirm that click, long-click, fling and move handlers fire, and that the camera move and idle listeners are actually removed on reset.